The method that handles Google Play Games sign-in in the GoogleGameCenterAPI class is misspelled as "GameCenterSingIn" instead of "GameCenterSignIn". The typo also appears in a comment, in the login command dispatch and in the retry callback. It makes the code harder to search and read. The method should be spelled correctly everywhere it is declared or referenced, with login behavior unchanged.

Right now the sign-in entry point is declared as GameCenterSingIn(JSONObject) and used in three other places. The "google_center_login" command handler resets TryLoginCount to 0 and calls Instance.GameCenterSingIn(args). The retry path calls it again from the signIn() completion listener while TryLoginCount is below 3. The comment next to PlayGamesSdk.initialize repeats the misspelling. Nothing is broken functionally. The name is simply wrong, and anyone searching for "SignIn" misses it. The fix is to rename the declaration and update every reference in the same pass so the code still compiles.

I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing. The method is package-private and called through Instance, so outside callers are unlikely. I should still search the project for any other Java caller or reflection-style lookup of "GameCenterSingIn". I'm told no other code file changes, so a match would most likely be a string. The C# side only sees results through CallCSharp and the command string "google_center_login", and that string stays the same. There is nothing new to test. Behavior should stay the same: a login command still triggers the auth check, a failed check retries via signIn while the count is under 3, and the third failure still reports "1001".